The magazine and volume table-of-contents screens can't get their view models from the app's factory. The factory registers their providers only under short opaque keys, but it looks entries up by the requested class name. A screen that asks for either view model by class therefore misses its provider. Both screens should receive their view models from the app's graph, the same way the episode table of contents already does.

The ViewModelCreator builds a map from string keys to the providers in tq1, and a plain-provider lookup then resolves a requested class by its name. Some entries already use real class names, such as LoginViewModel, MyListViewModel and MyPageViewModel. Others still sit under opaque strings like "lt7" and "t0f", so asking for MagazineTableOfContentsViewModel or VolumeTableOfContentsViewModel by class never reaches lt7Provider or t0fProvider. The new series screens request these view models through the activity's default factory, so they need these keys to match.

The fix is to re-key those two entries with ::class.java.name and import both classes from giga.screen.core.toc. I use ::class.java.name rather than a hand-typed string so that a rename or a package move keeps the key in step. The other opaque keys stay as they are, because I'm not yet sure which classes they belong to. I also still need to confirm that lt7Provider really builds the magazine view model and t0fProvider the volume one. A wrong pairing would only surface as a cast failure at runtime. A test should ask the factory for each class and check that it gets an instance of the right type.